The job-offer separation test (Job 13) drives the cards screen with programmatic clicks on the tertiary button and dialog buttons. It then finishes the activity itself. That proves the server ends up with the right folders, but it never proves a user could actually do it. Views could be hidden, zero-sized or covered, and the swipe gesture is never exercised. I want the test to reach the same outcome the way a person would: by touching visible controls and swiping the keep card right. It should also check the remaining-count label and the finish panel, and close the screen through that panel's close button.

Today the test gets from the splash to the main activity and waits for the invitation dialog to show. It calls performClick on joboffer_card_confirm_apply, then builds JobOfferSeparationActivity. From there it calls performClick on binding.tertiaryButton twice and on the confirm dialog's subscription_other. At the end it calls cards.finish() and checks the two folders. performClick runs the listener no matter whether the view is shown, laid out or hit-testable. So a layout regression that hides a button or gives it zero height would go unnoticed. The keep action is also reached through the tertiary button rather than the swipe a user makes on the card.

I mean to send real MotionEvents through the window. A private helper takes a view and asserts it is shown with a positive width and height. The failure message includes the resource entry name and the size, so a miss is easy to read. The helper reads the view's location in the window and sends DOWN, optional MOVEs and UP to v.rootView.dispatchTouchEvent. The X coordinate is a fraction of the width and the Y is the vertical middle. When the start and end fractions differ, it interpolates ten MOVE steps 16 ms apart, and UP goes at 200 ms. That makes a plausible fling for the card's swipe detection; the exact thresholds the card view uses still need a look. Dispatching at the root matters because it goes through real hit-testing. A view covered by another would not receive the event, and that is exactly what I want to catch.

For touches to land, the activities must be attached to a window with real sizes. I add visible() to both buildActivity chains. The invitation and confirm waits also change, from "the dialog exists" to "the button is shown and has height". That's because layout happens on a later frame under the paused choreographer, and stepUntil has to advance it.

The keep card is the front one, which is the last child of binding.contentLayout, and I reach its card_view. I assert that the first card's company is ソラテック and the count label reads 残り2件. I also assert that button_check_now is not yet shown. Then I swipe from 0.2 to 0.9 of the width. I wait until J100001 is in folder 1 and the count is 残り1件. After that the front card should be ハカタネット, and the tertiary button text should be the apply string.

Apply now goes through a touch on button_right rather than the tertiary button. I'm inferring that this is the visible 応募する control, and it deserves a check. Then I touch the confirm dialog's subscription_other. I wait for the completion dialog and for J100016 in folder 2 together, so the server write is asserted before anything else happens. Next I wait for that dialog's OK to have height and touch it.

With no cards left, the finish panel should show button_check_now while button_right is hidden. Touching it should leave the activity finishing, which replaces the manual cards.finish(). The test should pin down the full touch path: the count label at both stages, the card order by company name, both server folders, and that the close button actually ends the screen. The ShadowChoreographer unpause in the finally block stays as it is.